The expense subcategory page takes request values and puts them straight into its output and its database statements. A CategoryID that is not a plain number can break the listing query or the insert. A subcategory name containing characters like <, & or quotes breaks the table markup. An odd script-name value breaks the edit link's onclick. A category value with spaces or & breaks the reload URLs. Names need to display and edit exactly as typed, and odd parameters should fail or fall back cleanly instead of producing broken pages or statements.

Today the listing branch reads `categoryid` from the request and, when it is not blank, appends it directly into the SQL as "`CategoryID` = " plus the raw value. It falls back to `CategoryID` = 0 only when the value is blank. The rendered rows write `rs.getString("Name")` straight into a td. The edit cell builds its onclick from `fetchscriptname` plus "subcategory_edit(this)". The add branch concatenates `categoryid` into the INSERT, and two script blocks embed `categoryid` into the query strings passed to `pU.geturl`. Each of these trusts the text it receives to fit the context it lands in.

For the listing filter, a category ID is always a whole number, so I tighten the existing condition so it also requires `categoryid.matches("\\d+")`. Anything else takes the existing else-branch and filters on 0, which shows an empty list. That reuses the fallback the code already has rather than adding an error path, and the listing is an AJAX fragment where an empty table is a reasonable answer. In the insert I use `Integer.parseInt(categoryid)`. A bad value then throws instead of going into the statement. A missing category makes no sense when adding a record, so failing is correct there. Because `NumberFormatException` is unchecked, I still need to look at how the surrounding try/catch (the one with the `if (false) throw new SQLException()` placeholder) and the servlet's error handling report it. I don't want an unhandled stack trace reaching the user.

For the name cell I wrap the value in `AppHelper.escapeHtml`, which probably already exists in the helper. I should confirm it handles &, <, > and quotes. Escaping has a knock-on effect: the edit script copies `objs[1].innerHTML` into the Name input. With escaped markup, innerHTML would return "&amp;" and the like, and saving would then write the entity text back. Switching that read to `textContent` gives the decoded text the user originally typed. The other cells the script reads (ID, Status, CategoryID) are numeric, so they don't need the same change.

`fetchscriptname` ends up inside a JavaScript expression inside an attribute, so HTML-escaping alone isn't enough. It is meant to be a function-name prefix. I add a small helper that keeps only letters, digits, underscore and dollar sign, and returns an empty string for null. Stripping fits better than escaping here because any other character could never have formed a valid identifier anyway.

For the two `pU.geturl` URLs I add a helper that URL-encodes `categoryid` with UTF-8 and maps null to an empty string. This stops a stray & or space from splitting the query string. I encode rather than validate here because these are pass-through values to another page, and that page applies its own handling. The new helpers need `java.net.URLEncoder` and `java.nio.charset.StandardCharsets` imports. `URLEncoder.encode(String, Charset)` requires Java 10 or later, which I should check against the build's Java level.

Tests should cover several cases. A CategoryID like "3" should filter on 3, while "3 or 1" or "abc" should produce the `CategoryID` = 0 query. Adding with a non-numeric CategoryID should fail without running an insert. A stored name such as "A & <b>" should render as escaped text and round-trip unchanged through the edit form. A fetchscriptname containing quotes or parentheses should come out reduced to identifier characters. A category value containing & or spaces should appear percent-encoded in both generated URLs. A null or empty category should give an empty parameter rather than the string "null".